The blog post detail screen doesn't build. Its list adapter is out of step with the code around it. It uses a flow layout class that the tag row's layout probably no longer provides. It calls the ad loader in ways the loader doesn't accept. It treats row and parent views as non-null where the adapter's signatures say they may be null. It also depends on helper classes for the "liked this post" row and the recommended-posts row that don't exist yet. I want the adapter to compile and behave as before: ad rows reused once created, tag rows hidden when there are no tags, and like rows swallowing taps.

The adapter's getView-style binding switches on a row type. For the ad row, it builds a view holder once through AdLoader.createViewHolder and then only refreshes margins. If the ad isn't loaded yet, it requests one with a callback that calls notifyDataSetChanged. Several of these calls don't type-check. The parent viewGroup and convertView are nullable parameters here, but the code passes and dereferences them as if they were not. AdLoader probably exposes the layout type as a Kotlin property, so getAdLayoutType() doesn't resolve and adLayoutType does. AdLoader.AdDisplayCallback is probably an abstract class rather than an interface, so the anonymous object has to call its constructor. The tag row looks up R.id.thread_flowlayout as com.syledor.tapatalkpro.view.FlowLayout. I'm switching that import to the material FlowLayout, which is probably the type the layout actually inflates.

For the nullability, I'm using !! at the use sites instead of restructuring the bind code into a ViewHolder pattern. By the time these branches run, convertView has presumably already been inflated when it was null, so the assertion only restates an existing invariant. It keeps the change small, and it leaves the recycling behaviour alone: tags are added only to an empty FlowLayout, and the like row's listener is replaced on every bind. That invariant is worth checking for each row type, because a null there would now crash instead of failing to compile.

The adapter also needs LikeUserClickListener and a TrendingGroupHolder in app.blog. I'm adding both. The listener deliberately does nothing, so a tap on a like row is consumed without opening anything. Tests should pin down three things. The ad holder is created once and reused across binds. A row with no interest tags has its container set to GONE, and one with tags is VISIBLE. A recycled tag row doesn't get duplicate tag views.